The filter screen's code is hard to follow because several names do not say what they hold or do. The industries preference screen is kept in a field called `mInd`, the two change listeners are just `li` and `lt`, and the helper called `greenText` actually renders text in yellow, which its own comment already admits. I'd like these given clear, accurate names so the code reads correctly, in step with the naming cleanup going on elsewhere in the app. Nothing the user sees should change: same summaries, same yellow colour, same reset behaviour.

In `onCreate`, the activity looks up the industries screen by `KEY_INDUSTRIES` and the topics screen by `KEY_TOPICS`, and fills each list with `fillList`. It then attaches one change listener to each screen. Both listeners clear both lists with `resetList(..., false)` and blank the other screen's summary. They set their own screen's summary to "Selected - " plus the clicked title, call `baseAdapter.notifyDataSetChanged()`, and return true so the clicked box takes its new value. `fillList` writes the same kind of summary for checked entries, and the `KEY_RESET` branch clears both lists, checks every content category and blanks both summaries. All of the summary text goes through `greenText`, which wraps the string in an HTML font tag with the colour "yellow".

The problem is naming only. `mInd` sits beside `mTopicsScreen` and `mContentCate`, and nothing in it says it is a `PreferenceScreen` for industries. `li` and `lt` can only be told apart by reading their bodies. `greenText` is misleading: its doc comment says yellow and the markup says yellow, so anyone reading a call site would expect green. The accurate fix is to rename it `yellowText`. The alternative of changing the colour to match the name would alter what users see, and that is not what's wanted.

I'll rename `mInd` to `mIndustriesScreen` so it mirrors `mTopicsScreen`. I'll rename the listeners to `industriesListener` and `topicsListener`, and `greenText` to `yellowText`. Every reference inside this class has to follow: the null check and `fillList` call in `onCreate`, both listener bodies, the two `addListener` calls, the branch in `fillList` that picks which screen gets the summary, the reset branch, and the field declaration at the bottom. `greenText` is private and `mInd` is a private instance field, so the compiler will point out any use inside this class I miss. The same goes for the method-local listener variables.

I'm deliberately not touching anything but names. `mTopicsScreen` and `mContentCate` are declared `static` while the industries field is an instance field. That asymmetry is worth a separate look, but changing storage or lifetime is outside a rename and could change behaviour. The same applies to `p_root`, `KEY_*` constants and the `equalsIgnoreCase` key comparison in the reset path. The other renames in this cleanup are similar in kind: `header` to `item` in the download popup, `oldImage` to `oldUrl` in the image cache, `itemclickListener` to `noteDialogListener` in the PDF reader. One rename does no more than fix a name. `httpPut` in `CMSClient` becomes `httpPost`, but its body is left alone, so whatever HTTP method it really sends still stays as it is.

There are a few edge cases. If `findPreference(KEY_INDUSTRIES)` returns null, the guarded `fillList` call is skipped as before. The later unguarded calls like `addListener` and `setSummary` behave exactly as they did under the old name. That includes reaching a null screen, which a rename neither causes nor removes. In `fillList`, if several entries are checked, the last one's summary still wins.

A test should pin down behaviour that must not move. Selecting an industry sets the industries summary to "Selected - " plus the title in yellow and clears the topics summary, and selecting a topic does the reverse. Both lists end with only the clicked box checked. Reset unchecks both lists, checks all content categories and empties both summaries. Opening the screen with a stored checked item shows its summary on the correct screen. Checking that the summary's HTML still uses the colour "yellow" also guards against someone "fixing" the colour to match the old name.